Selection handling in the query result sheet is inconsistent when rows are sorted or removed. Selected rows get converted from view to model indices in a place where they apparently should not be, so the wrong UUIDs can be resolved. After a row is deleted, the reselection logic can wrongly skip or keep rows. An external sort also never tells the registered listeners that the column was sorted. Users should see the correct rows selected and resolved, and listeners should be notified of sorting.

Right now the method that collects UUIDs for the selected rows takes the row index array and converts every entry with sheetResult.convertRowIndexToModel before it looks up UUIDs. The callers probably already pass model indices, or the lookup is meant to work in view space, so the second conversion maps rows onto the wrong entries whenever a sorter is active. I drop that loop and take the indices exactly as they are passed. I still need to check every caller of this method to confirm what kind of index each one supplies.

In the two blocks that restore the selection after a row is removed, each saved index is shifted down by one when it is above indexTab. The guard then compares indexTab against the original selIndex[i] rather than against the shifted tmpSel. That is inconsistent: a selected row just past the removed one becomes indexTab after the shift and gets reselected, even though the guard is meant to exclude that position. I compare indexTab against tmpSel in both the JTable branch and the listSelectionModel branch so the two stay aligned. A test should pin down that, with rows selected around the removed index, the reselected set is exactly the shifted indices other than indexTab and those within range.

In the external sort branch, a SORT_COLUMN ActionEvent is built and the header is repainted, but the event is never dispatched. I fire it through actionListeners so outside code can re-sort. I still need to check that actionListeners cannot be null at that point.